In the sign-in location map screen, the method that switches between the expanded-map layout and the split map/POI-list layout is called initTitleBar. It never touches a title bar, so anyone reading the map-tap, search and POI-result handlers is misled about what they do. The method should carry a name that says it toggles the map's expanded state, with behaviour unchanged.

Today initTitleBar in SignAddLocationMapActivity reads mapExpanded and resets layout weights. Its doc comment describes two states. In one, the weights are 2:3 and the current-location row is hidden. In the other, the expanded-map state, the weights are 6:1, the row is shown, and the old POI list is emptied. It is called in three places. The first is onMapClick, when the map is not expanded. The second is the else branch of the listener that otherwise calls searchPoisAround. The third is after POI results are bound to poiListView. None of these relate to a title bar. The same misleading name appears in several other activities in the project, each doing something unrelated. So I am renaming per file to match what each method really does, not inventing one shared name.

Here, toggleMapExpanded fits the doc comment and the mapExpanded branching. The method is private, so only the three call sites in this class need updating. The body stays the same. There is no behaviour to test beyond confirming the build still compiles and the layout still switches on map tap and after a POI search.